Our Robolectric tests leave screens registered on the EventBus after a test ends. Only the screens opened through the ApproveUseVehicleTest helper are tracked and unregistered, and their fragments never are. Screens opened directly, and fragments from earlier tests, keep receiving events in later tests, so results depend on test order. Each test class also repeats the same teardown loop. Every launched screen and its fragments should leave the bus before the next test begins. The order-car test's dispatch step should also use the shared dispatch flow rather than its own copy of the car-and-driver clicks.

Right now OrderCarTest.tearDown walks ApproveUseVehicleTest.launched, unregisters each activity from EventBus.getDefault(), and clears the list. DispatchTest and ApproveUseVehicleTest repeat the same loop. The list only fills when a screen goes through launchStarted, so anything opened with Jobs.launch directly stays subscribed. Support fragments are never unregistered. A stale subscriber left over from one test can then react to a later test's events. Because Jobs.launch is the one place every screen passes through, I will do the tracking there. Jobs.startServer, which every setUp calls, will unregister each tracked activity and, for a FragmentActivity, each fragment from its support fragment manager, then clear the list. The no-intent overload of launch will build an intent and call the tracked overload, so no path skips tracking. With that in place, the tearDown loops, the EventBus import and the launched list can all be removed from the test classes.

In OrderCarTest the dispatch step currently does the work by hand: it picks the first option on layAgree, chooses the second car in ChooseVehicleActivity and the second driver in ChooseDriverActivity, then waits for the dispatch screen to finish. ApproveUseVehicleTest has the same sequence. I will move it into DispatchTest as dispatchAndFinish(detail, car, driver). It reuses the existing dispatch helper, waits for rvOrderVehicle to hold one row, picks the finishing entry, and waits for the screen to finish. Once nothing outside DispatchTest calls choose, it can be made private. The ChooseVehicleActivity and ChooseDriverActivity imports become unused. In OrderCarTest I will also wait until the to-do list has exactly one row before opening the detail, so the tap never lands on an empty list.

Unregistering something that was never registered probably does no harm with this EventBus, but I still need to check that. The existing tests should pass no matter what order they run in, and the order-car flow should still reach the record detail after dispatch.